When the available shifts list comes back from the server, the screen misbehaves. An empty result shows a blank list instead of the "no shifts" message. A refresh can leave old entries in the list. A malformed response leaves stale or inconsistent views. Users should always see either the current shifts or the empty-state message.

Right now, the success callback in AvailableShiftsFragment parses the response into a JSONArray. It then unconditionally hides noShiftsLayout, shows shiftsRecycler, and appends each shift to shiftsList. Nothing clears shiftsList before this, so a second load probably stacks duplicates on top of the earlier data. An empty array hides the empty-state view and leaves an empty recycler. The JSONException branch only logs, so the views keep whatever state they had before.

The fix is to clear shiftsList right after parsing succeeds. Then I set noShiftsLayout visible only when availableshifts.length() is 0. In the catch branch I show noShiftsLayout and hide shiftsRecycler. Clearing after a successful parse rather than before means a parse that throws doesn't touch the list, though the catch now hides the recycler anyway. PastShiftsFragment and UpcomingShiftsFragment parse and fill their lists the same way, so they get the same treatment. A test should cover three cases: an empty array shows the empty state, a repeated load doesn't duplicate entries, and malformed JSON hides the list.